Several Robolectric journey tests, and the helper classes they call, are named after the issue that introduced them rather than after what they exercise. Examples are Issue11FoodTest, Issue11LeisureTest, Issue11RuralTest, Issue10OrderTest, and the Issue11Ui and Issue10Steps helpers. Anyone browsing the test tree or a failure report has to look up old issue numbers to know what a test covers. Please rename these tests and helpers after the feature or journey they cover: food, leisure, rural tourism, my orders, and the place-list and hotel helper steps. Test behaviour must stay exactly the same.

The food journey test is called Issue11FoodTest. Its before-each and its steps all go through a helper class called Issue11Ui. That helper does the setup (key), home-grid navigation (fromHome), pulling an adapter out of a RecyclerView (list), picking a filter menu entry (pick), waiting for text (waitFor), tapping a row (tapRow), logging in (login) and reading the last toast (toast). The class Javadoc already describes the test well: "J14 food: the home grid's 美食 list with its filters, the food detail and its collect button." The class name adds nothing to that and points only at an issue number that means nothing once the work is merged.

The problem is purely naming. Every assertion is about food lists, food detail, deep links and collecting. The helper is shared by the food, leisure and rural tests, and all of them walk a place list: open it, filter it, tap a row, land on a detail. So I rename the test to FoodTest and the helper to PlaceListSteps. That describes what the helper offers rather than where it came from. The sibling helper Issue10Steps is used by the order test and, judging by its data ("成都锦江宾馆"), by the hotel journeys. It becomes HotelSteps, and its users change with it, such as Issue10OrderTest, which becomes MyOrdersTest.

I considered keeping the old helper names as thin delegating classes to avoid touching every caller. That leaves two names for one thing and keeps the issue numbers around, and these are test-only classes with a small, known set of callers. A straight rename is cleaner. I also keep each helper as one shared class rather than folding its methods into each test. Food, leisure and rural tests all need the same tapRow/waitFor behaviour, and splitting it would duplicate the Robolectric waiting logic.

Within this file the change is mechanical. The class declaration changes, and every Issue11Ui.x call becomes PlaceListSteps.x with the same arguments. That covers key, fromHome, list, pick, waitFor, tapRow, login and toast. Nothing else in the file moves. The assertions, timeouts (8000 and 5000 ms), expected strings and activity classes stay identical. Nothing in this file imports a static from the helper, so no import lines need rewriting here. The order test does statically import shows from Issue10Steps, and that import has to point at HotelSteps.

Elsewhere, the helper source files themselves must be renamed, both the file and the class, since Java requires the public class name to match the file name. The leisure and rural tests get the same treatment as LeisureTest and RuralTourismTest. Any remaining references to Issue11Ui or Issue10Steps still need a search across the test tree. That includes other hotel tests, and any test suite, build filter or CI configuration that names these classes by pattern. A leftover reference would be a compile error rather than a silent miss, which is reassuring. A name-based test filter that matches "Issue1*" would instead silently drop tests, so that is worth checking.

No new test is needed, because behaviour does not change. What matters is that the renamed classes compile and the same test methods still run and pass under their new names. For this file that means foodFromHomeFiltersAndOpensAPlace, the deep-link/collect test and latentAndOlderListsShowFoods. I also want the test count before and after to match, so that nothing falls out of the run because of a filter.